The shopping cart fragment no longer builds against the current project layout. Its view binding and cache helper now live in different packages under different names. Its dp-to-pixel conversion and pull-to-refresh calls go through a utility and members with unclear short names (`t_2.a`, `D`, `z`, `C`, `l`, `J`) that nobody can read or maintain.

The cart should compile against the current, readable APIs and behave exactly as before: refresh stays disabled, load-more still pages "guess you like", and the banners animate by 44dp. Code outside the fragment also needs to reach several pieces of its state and helper methods.

The fragment imports its binding from `binding` and reads the saved scroll target through `cache.Cache`. It converts 44dp to pixels with `t_2.a(...)` in four places: the multiplicity-point animations, the WeChat tip hide animation, and the top bar height. It drives the refresh layout through single-letter members. Those bindings and helpers have been renamed in the project, so the file must point at `ui.binding.ShoppingCartBinding` and `app.cache.CacheStore`. Sibling screens such as the wish list and points pages get the same treatment, so I'll follow the mapping they use.

For the refresh layout, I read the calls in context:
- `D = false` sits next to "刷新取消", so it is the refresh-enabled flag and becomes `setEnableRefresh(false)`.
- `z(bool)` toggles with `isLast`, so it is `setEnableLoadMore`.
- `C { loadGuessLike() }` registers the load-more callback, so it is `setOnLoadMoreListener`.
- `l()` runs first in the guess-like observer, so it is `finishLoadMore()`.
- `J = true` after the cart loads is `setNoMoreData(true)`.

The points activity maps `l()` and `J` the same way, which gives me confidence. `t_2.a` becomes `SizeUtils.dp2px`. It returns an Int like the old call, so the existing `.toFloat()` and the `+ defaultStatusBarHeight` arithmetic stay as they are. The negative `-44f` argument should keep its sign through the conversion, so the banners still slide from above.

The other part of the need is access. Several members are currently private: `mScAdapter`, `requestCount`, `sizeDialog`, `sizeInfo`, `isFlagSet`, `offsetY`, `swipeHelper`, `messageHandler`, `messageWhat` and `enterPriseWechatData`. So are the helpers `hideFloatView`, `showEmptyView`, `loadCartItemCount`, `isAllSelected`, `addHeaderCard`, `addFooterCard`, `updateToBuyText` and `refreshActiveList`. Other code probably needs to reach these directly; the goods detail and points activities open up their state in the same way. I considered `internal` or `@VisibleForTesting`. The other screens simply drop `private`, though, and staying consistent matters more here than finer scoping. I'll leave `insertActivity`, `cartCount`, `isLoading`, `linearLayoutManager`, `goodsCardList`, `goodsCards1` and `locationId` private, since nothing calls for them.

Edge cases sit mostly in the paging logic, and I don't want to change its shape. When `guessLikeEntity.data` is null, load-more is re-enabled. When `isLast` is true, it is disabled and `mScAdapter.isLastPage` is set. `finishLoadMore` must still run before the null check on the entity, so a failed request doesn't leave the footer spinning. The `cart_location_id` key has to stay byte-identical in both the `getString` in `onPageChanged` and the `remove` after scrolling to the location. Otherwise a stored target would survive or be lost.

Other things still need a look. Callers across the project that import the old binding or cache packages must be checked. Any remaining `t_2` uses in the module must be converted. The `CacheStore` API should be confirmed to expose `getString` and `remove` with the same semantics, and `SizeUtils` needs to be on the classpath.

A test should pin down the paging behaviour:
- A last page disables load-more and marks the adapter's last page.
- A non-last or empty-data response keeps load-more enabled.
- `finishLoadMore` is invoked on every guess-like response.

It should also check that refresh is disabled after view setup, and that the location id is read on page selection and cleared after use. A layout check on `clTop` height being `dp2px(44f)` plus the status bar height would catch a wrong conversion.